Building request URLs is split across several separately named helpers, such as RequestUrls, ApiUrlBuilder and WallpaperURLBuilder. Each lives in its own package, so the same job is reached in different ways. All callers should go through one shared settings-backed object, so the URL logic has a single home.

The favorite click listener builds the favorite report URL through RequestUrls.INSTANCE.favoriteUrl, passing the video, id, the gender from viewModel.settings and true. The search fetchers use ApiUrlBuilder.INSTANCE, and the notification workers use WallpaperURLBuilder.shared. These are the same kind of URL-building helper under different names, so the fix is to point every caller at the consolidated AppPreferences in app.wallpaper.video.core.config.settings. In this listener that means swapping the import and the receiver of favoriteUrl, keeping the same method name and arguments. I am not adding a forwarding shim under the old name, since that would keep two entry points alive.

Nothing else in the listener changes. The report still goes to viewModel.disposables rather than favoriteDisposable, still runs on io, observes on the main thread, and still logs errors through SilentErrorConsumer. I still need to confirm that AppPreferences exposes favoriteUrl with the same signature, and that the other callers' methods exist on it, including the $default helpers. A test should check that the favorite URL built for a given video, id and gender matches what RequestUrls produced.